The lifecycle observers in the wechat package are written against opaque types like a.o.e_2, a.o.g and a.o.d_2.a_2, with a callback named d. That makes them hard to read and maintain. They should use the standard AndroidX lifecycle API, with unchanged behaviour on destroy.

Right now ClientReleaseObserver implements a.o.e_2 and keeps an a.o.g owner. Its single method d(source, event) compares the event against a.o.d_2.a_2.ON_DESTROY. On that event it removes the owner from HttpClient.instances and clears callbacks, so replies still in flight are discarded. The names are unclear, but the shape is plainly an AndroidX LifecycleEventObserver. I'll implement that interface instead, type the owner as LifecycleOwner, and rename d to onStateChanged with a Lifecycle.Event parameter. The ON_DESTROY branch stays as it is. A thin adapter around the existing types is the other option, but it would leave the unclear names in place, so I'm not doing that.

This compiles whether or not HttpClient.instances becomes Map<LifecycleOwner, HttpClient>. CallbackReleaseObserver needs the same treatment, since it shares the pattern. Whoever registers these observers should probably be checked too, so that it passes a real LifecycleOwner. A test should drive an owner to ON_DESTROY and assert that its HttpClient entry is gone. It should also check that other events leave the entry in place.